Searching across files currently gives no way to choose which kinds of files are covered. A user should be able to pick whether the project, designs, modules, libraries and experiments are searched, and for most of these whether disabled items are searched too. Without this choice, broad searches fill up with irrelevant hits, and the user cannot narrow them to the part of the work they care about.

SearchTarget today keeps only matching options: wholeWord, matchCase, regex, wrapAround, searchBackward, inSelection, highlightMatches, preserveCase and incremental. It also has the abstract getFileCount, which lets subclasses that search many files report how many there are. Nothing records which categories of files a multi-file search should walk. So any subclass can only search everything it knows about, or follow some fixed rule. I want the dialog to pass the user's category choices to the target. I will store them beside the existing flags so they live with the rest of the search state. Enabled and disabled items get separate flags: project, designs, modules and libraries each get two booleans, and experiments gets just one. As I understand it, experiments have no disabled state to filter on.

I will start with plain setters, following the style of the existing option fields. Subclasses probably need to read these flags, so I expect to add getters or protected access next. The file-collecting code in the multi-file subclasses then has to honour them, and getFileCount should reflect the filtered set. The dialog needs checkboxes that call the setters. Every flag defaults to false, so a caller that never sets them would get an empty search. I need to check that the UI always sets them before a search starts. A test should pin down that turning off disabled modules, for example, removes exactly those files from the count and from the results.